The historical vol curve XML parser no longer builds, because it still refers to the response and key types as HistVolCurve.Response and HistVolCurve.Key. Across the project these types are now used under the names HistVolCurve$Response and HistVolCurve$Key, the same way closing options, price violation causes and chart data origins are now used. The parser should refer to them by those names so the project compiles again. Parsing must work exactly as it does now: the same curves kept or dropped, the same error responses, and the same log messages.

The parser's fromXml takes a request id and an XML string and reads it through a DOM. An unexpected root name is only warned about, and its children are still read. It builds a response from the root's conid, date and time attributes, and then adds a curve for each ivfn child. addCurve pairs a key from parseKey with a fit curve from parseFitCurve and traces both before it drops a pair where either is null. Any exception replaces the whole response with an error response built from the request id and the exception text. Every log call uses the response class literal as its source.

The build breaks because the code names HistVolCurve.Response and HistVolCurve.Key, and those dotted names no longer resolve. The other files make the same move, for example FaAllocClosingOptions$FaClosingOptions, PriceViolation$Cause and ChartDataOrigin$Origin. So the types are probably now declared as their own classes with the dollar in the name. The parser has to use those names in every spot: the return type and local of fromXml, both constructor calls, the parameter of addCurve, the return type of parseKey, the Key construction, and every class literal passed to LogWriter. The Javadoc line that names the type gets the same name for consistency.

Some files deal with this by importing the dollar name and still spelling it out in full. Java has no import aliasing, though, and a type whose simple name is HistVolCurve$Response cannot be imported under a shorter one. So I spell out the full simple name everywhere. The parser has no import for HistVolCurve, so it is probably in the same package as the new classes. I still need to check that, and add an import if it is not.

There are things I cannot assume about the new classes. The response class needs both constructors as they are called here: the five-argument one taking request id, conid, date, time and a null error, and the three-argument error form. It also needs getRequestId, plus whatever addCurve calls after the null check to store the curve. The key class needs the seven-argument constructor taking conid, date, time, currency, exchange, product id and multiplier. If any signature differs, this file needs more than a rename. The class literal in the log calls also changes identity. If LogWriter tags output by simple name, the tag would likely go from "Response" to "HistVolCurve$Response". That is worth a look for anyone filtering logs.

None of the parsing logic changes. The non-digit stripping of d and e stays, the null return when either is missing stays, the FitType.decode check and the handling of minK/maxK set to 'None' stay, and so does the catch of NoSuchElementException and NumberFormatException. The trace still runs before the null check, so rejected entries still appear in the logs. Any other callers that still use the dotted names need the same rename before the build is clean.

A test should pin down the behaviour that must not move. A well-formed reply with several ivfn elements gives one curve per valid element, keyed by conid, date and time. An unknown root still yields the curves under it. An ivfn without d or e, or with a missing or unknown fit type, is dropped while its siblings survive. Malformed XML yields an error response carrying the request id and the exception text instead of a partial curve map.